Several names in the contact-loading code, and in the code around it, mislead readers. The contact ID column index is called `IDIdx`. The parameter of the phone-number helper is called `ID`. Elsewhere, misspelled or mismatched names such as `addWeigh` and swapped name/number parameters make the code hard to follow and easy to misuse. Rename these to clear, conventional Java names that say what they hold. Behaviour should not change at all, and future edits to contact lookup should be less error-prone.

In the contact loader, the cursor loop reads the contact's `_ID` column through an index variable named `IDIdx`. It passes that long into `getPhoneNumber`, whose parameter is named `ID`. The helper then uses `String.valueOf(ID)` as the selection argument matched against `Phone.CONTACT_ID`. The logic works, but the names break Java conventions. `IDIdx` starts with capitals as if it were a constant or type, while its neighbours (`displayNameIdx`, `imageURIIdx`, `hasNumberIdx`) are camelCase. A bare `ID` says nothing about which id it is, and that matters in a method that deals with both a parent cursor and a phone cursor.

I'll rename the index to `idIdx` and the parameter to `contactId`. That fits the neighbouring index names, and `contactId` matches the `CONTACT_ID` column it filters on. I am keeping the method signature's position and types, so callers are unaffected. The method is private static, so the only call site is the loop in the same class. Nothing else in this file needs to change.

This is part of a wider naming pass. The same pass renames `addWeigh` to `addWeight`, along with its one call in `TrieManager`. It also renames the `TrieManager` name/number parameters so that the name is the trie key and the number is the resource. Those callers need checking together. There is nothing new for a test to pin down. Existing contact-loading behaviour should stay identical: a contact with no number yields null, and the first non-empty number is returned.